The plan list screen carries names that mislead. One field is called as if it held a show flag, but it stores the position of the last item switched, and a comment is needed to explain that. The switch value parameter is named `bol`. The list refresh also uses a throwaway temp variable. The names should say what they hold, with no change in behaviour.

In PlanListActivity, `updateSwitch(pos, bol)` stores `pos` into `mLastIsShow`, then calls `mPresenter?.switchShow(mData[pos].planId, bol)`. The field name suggests an is-show flag, but it holds a list position, and only the comment makes that clear. I'll rename the field to `mLastSwitchedPos`, drop the comment since the name now says it, and rename `bol` to `isShow`, which matches what is passed to `switchShow`. Other reads of `mLastIsShow`, probably in the result handling, need checking so that every use gets the new name. In the requestCode 0 branch I'll filter the rows on `isPlan == 2` straight into `mData.addAll` with no `temp`. The clear, filter and `setNewData` order stays the same.

I'm making the same `bol` rename in RoomPlanActivity so the `updateSwitch` signatures read the same across screens. There is no logic change. A quick manual check is enough: switch an item, and confirm the list still shows only rows with `isPlan == 2` and that toggling a row still updates that same row.